Mkds report requests choose their caching through an in-house cache-policy helper. We want these requests expressed with the HTTP client's own cache directives. A report that is no longer running may be served from a cache up to one day old. A running one must always come fresh from the network.

Today `ReportActivity` passes `CachePolicy.maxAge(TimeUnit.DAYS.toSeconds(1))` to `getMkdsReport` when `notRunning` is true, and `CachePolicy.NO_CACHE` otherwise. `UnionMkdsReportActivity` (keyed on `isFinished`) follows the same pattern, and `HistoryActivity` always passes the one-day `maxAge`. I'll build the value from okhttp3's `CacheControl` and pass its `toString()` as the header text. The running case becomes `CacheControl.FORCE_NETWORK`. The finished case becomes a builder with `maxStale(1, TimeUnit.DAYS)`.

I'm choosing max-stale over a straight max-age. It lets OkHttp hand back a stored response up to a day past its freshness even if the server's own headers mark it expired, which is the reuse we actually want for a closed exam. This does change behaviour, so I need to confirm that `getMkdsReport` probably takes a String header and puts it on the request's Cache-Control. The `HistoryActivity` comment about 86400 seconds still reads correctly. A test should check the exact header string sent for each branch.